The account code imports its HTTP networking from a Volley copy bundled inside the app under the vn.com.mimenix.clipvn.voley package. New account requests are written against the standard com.android.volley library. The profile fetcher should use that library too, so the app has one networking dependency instead of two.

This profile fetcher gets JSON from the Facebook Graph API or Google's userinfo endpoint for a token. It builds its requests with RequestQueue, Response, VolleyError, StringRequest and Volley, all imported from the vn.com.mimenix.clipvn.voley package, which is an in-tree copy of Volley under an unclear name. The new AccessTokenRequest and ForeignCountryRequest classes already use com.android.volley. As long as this class stays on the local copy, the account package depends on two Volley implementations whose types cannot be mixed.

The fix is to repoint the five imports at com.android.volley and leave the class body alone, since the class names match. Rewriting the fetcher onto the builder style of the new requests would widen the change for no gain. I still need to check that the project's build declares the com.android.volley dependency and that every other user of the local voley package moves over before that copy can go. Probably OnRequestSocialListener or its callers touch VolleyError and need the same treatment. A test should confirm that both the Facebook and Google profile paths still deliver the response body to the listener, and that a failed request still reaches the error path.